AddRelaActivity's handling of the location picker result matches the picker's success result code with a bare 9489. The same number is also the request code, which makes the check hard to read and easy to get wrong if the picker changes what it returns. The check should use the picker's own named success result. The route lookup code should also be tidied while it is being touched, with no change in behavior.

Right now onActivityResult only acts when both requestCode and resultCode equal 9489. The comment says the picker answers with the same code it was started with. The request code belongs to us, because LocationClickListener passes 9489 to navigation(). The result code belongs to SelectLocationActivity. Repeating the literal ties us to an undocumented choice on the picker's side. So I'll compare resultCode against SelectLocationActivity.RESULT_SELECTED and import it from the route module. That constant probably still holds 9489. I need to check that it exists and that the picker really sets it on success, or selections will be dropped without any error. The request code stays the literal 9489 because LocationClickListener sends that literal. The comment above the check should probably stop saying the picker answers with the same code.

On the same path I'm folding the throwaway RouteManagerImpl local into a single call to new RouteManagerImpl().loadRouteByPlace(...). This changes nothing in behavior. A null data Intent is still skipped, and a missing current user in RelativeState still fails as before. A test should confirm that a picker result with the named code updates the route and file URLs when a stored route matches. It should also confirm that a different result code leaves them untouched.